The certificate and key services class, and the token classes next to it, have collected small bits of clutter that make them harder to read and produce compiler and IDE warnings. There is an unchecked cast hidden behind a suppression annotation, locals that exist only to be returned, redundant trailing returns, null initialisations nobody needs, fully qualified names where a short name would do, and verbose string building. I want these tidied up so the code is plainer and the warnings go away. Every method must keep its current behaviour, return values and error codes.

Right now `decodeP7b` casts the result of `CertificateFactory.generateCertificates` to `Collection<Certificate>` and hides the cast warning with `@SuppressWarnings("unchecked")`. The factory already returns `Collection<? extends Certificate>`. If I declare the local with that wildcard type, the for-each loop still gets a `Certificate` per element, so the cast and the suppression can both go. Each element is still cast to `X509Certificate` as it is added to the list, so the result is unchanged. An empty bundle still fails at `get(0)` and is reported as ERROR_0100, as the doc comment says.

Several methods declare a local, assign it, and return it on the next line. This happens in `generateSelfSignedCertificate`, `generateCertificateRequest`, the private-key lookup that casts `keyStore.getKey(alias, null)` to `PrivateKey`, and `getPKCS12`. The first two also start with a null-initialised variable before the `try`. I will return the expression directly and drop the pre-declared nulls. The `catch` blocks stay the same and still wrap failures as ERROR_0102, ERROR_0103 and ERROR_0107. The keystore-saving method and the key-entry method end their `try` blocks with a bare `return;` in a void method. That statement does nothing, so I will delete it. The ERROR_0109 and ERROR_0111 handling stays as it is.

In the key pair generation method, `inicio` and the timing print both use `new java.util.Date()` with the full name. I will change these to `Date`. That means I need to confirm the file imports `java.util.Date` and that no other `Date` type is imported, or add the import. I also want to change `KeyPair keyPair = null` to a plain declaration, because a null initialiser hides mistakes. That only compiles if every path through the `catch (ProviderException e)` block throws or returns, so that `keyPair` is definitely assigned before `return keyPair`. I will check that block and let the compiler confirm it. The printed message text and the key-size handling stay the same.

The same cleanup applies to the token code alongside this class. `TokenManager.registerWindowsLibraries` builds each DLL path through a `StringBuilder` chain. Plain concatenation of `System.getenv("SystemRoot")` with the suffix gives the same strings, including `"null/system32/..."` when the variable is unset. `registerLibraries` builds a "Bibliotecas PKCS#11" `StringBuffer` that is never used, so it is dead code and I will remove it. The PKCS#11 loop declares `initArgs`, `functionList` and `pkcs11` first and assigns them later. I will initialise them where they are declared and pass "C_GetFunctionList" inline. `TokenProvider.getName` becomes a simple concatenation that still yields "Salvar no token/smartcard (A)" for a token labelled "A".

I am choosing small local edits over a broader rework, such as merging the repeated try/catch wrappers or turning the DLL list into a loop over names. The goal is warning-free code with identical behaviour, and a larger restructure would make review harder and risk changing which error code is thrown. `getPKCS12` keeps building the path from `getAbsolutePath()`, the `file.separator` property and the alias, so aliases with spaces still map to the same file name.

Tests should pin down behaviour that must not change. `decodeP7b` should return a chain in the same order and throw ERROR_0100 for an empty or malformed bundle. Self-signed certificate and CSR generation should still produce a certificate and PEM text, and still wrap failures in their error codes. Private-key lookup should still fall back to the second alias and return null when neither alias exists. `getPKCS12` should give the same path for an alias with a space. A clean compile with no unchecked warnings in `decodeP7b` also confirms the generics change.